The audioBoom User model and its nested Counts and Urls classes put their JSON key names on the backing field. The Kotlin-aware Moshi setup probably doesn't read names placed there, so renamed keys such as "audio_clips" and "profile_image" may not map. The renames must apply reliably.

User, User.Counts and User.Urls are data classes whose constructor properties carry @field:Json. That pins the annotation to the JVM backing field. Moshi's Kotlin support, whether reflection or codegen, probably looks for @Json on the constructor parameter or property. So the field-only target can be ignored, and keys like "audio_clips" and "profile_image" would then fall back to the property names audioClips and profileImage. Properties whose names already match the key, such as id or username, would hide the problem. I'll use plain @Json, which Kotlin applies to the constructor parameter by default, and keep every name string as it is. I won't switch the unannotated followers, followings, profile and image properties, because they already match their keys.

The same problem likely runs through the other Moshi models: the top-level Urls, Image, Tag, Response, Totals, UlmProfile and the rest. They need the same treatment in the same pass. Serializable stays untouched. A test should decode a sample user JSON and assert that audioClips, followers and profileImage.original are filled in correctly.